The location picker map does nothing useful when the app lacks location permission. If neither fine nor coarse location is granted, setUpMap skips all setup. No marker is placed, the camera is not moved to the stored location, no address is looked up, and tapping the map does nothing. Picking a place by tapping or searching does not need the device's location, so users who deny or have not yet granted the permission should still be able to choose a spot. The my-location layer should still ask for permission, and it should appear once permission is granted.

At the moment setUpMap wraps everything in one check: fine or coarse location must be granted. Inside that branch it builds localLatLng from localLatitude and localLongitude, calls setMyLocationEnabled, enables the my-location button, runs onGetAddress, adds the marker, animates the camera and registers the my-location-button and map-click listeners. Without permission none of this runs. That means no map-click listener and no initial marker, so picking is effectively broken. A comment in that branch even notes that setMyLocationEnabled's request branch can never be taken there, because the outer check already guarantees a permission.

The cause is that one gate covers two separate concerns. Only the blue-dot layer depends on location permission. The marker, camera, address lookup and click handling work from the stored coordinates and taps. One alternative is to keep the outer check and add an else branch that duplicates the non-location setup, but that copies most of the method. Since setMyLocationEnabled already handles the missing-permission case by requesting it, I can drop the outer condition entirely, run everything unconditionally, and let that helper decide. That also puts the request path it contains to use.

Edge cases: without permission the my-location button should stay hidden rather than being shown and failing. The grant arrives later through onRequestPermissionsResult, which has to switch the layer on. I still need to confirm that the handler does this for RC_LOCATION_PERMISSIONS and that setMyLocationEnabled never touches the layer unguarded. Searching probably goes through the geocoder and is independent of this method, but the map-click listener must be registered in both cases, and now it is.

The test should deny both location permissions before opening the picker. It should then check that a search for "sapporo" sets localLatitude to 43.0621 and that a later tap moves the latitude. It should also check that the my-location button is GONE and that the last permission request used RC_LOCATION_PERMISSIONS. After granting and delivering onRequestPermissionsResult with both results granted, the button should become VISIBLE.